The "enable offline" confirmation dialogs in several adapters and presenters each repeat the same long inline check. It turns the offline-days string into a number and falls back to 1 when the value is null, empty or the literal "null". FavoritesAdapter keeps its own private copy of this check. The fallback should live in one shared place so every screen handles missing offline-days values the same way and stays easy to maintain.

Each of AdvSearchAdapter, ContentInfoPresenterImpl, ViewAllRCAdapter, ChannelTagDetailAdapter and LpRelatedAdapter builds the "large file" and "small file, one day" messages with the same ternary. It tests the string for null, zero length and equalsIgnoreCase("null"), parses it with Integer.parseInt if it passes, and uses 1 if it does not. FavoritesAdapter already moved this into a private offlineDaysOrOne, but only for itself. I want one static helper, Utils.offlineDaysOrOne, with the same semantics as that private method. Then I can delete the private copy and point the Favorites call sites at the shared one.

The behaviour has to stay identical. A null, empty or "null" value yields 1, and anything else goes through Integer.parseInt. That means a non-numeric value such as whitespace or "abc" still throws NumberFormatException, just as the inline code does today. I keep that as it is rather than quietly changing it here. The surrounding `> 1` branch conditions keep their own inline checks, and I leave them alone too. Other call sites of the same pattern probably exist in files I haven't touched yet, so I'll search for the ternary. A unit test on the helper should pin down null, "", "null" and "NULL" returning 1, and "3" returning 3.